The expiry/tag/entry comparator works through project-local helpers: its own value-comparison utility, a custom two-value pair class and an oddly named okio internal type read through a bare field. The code that builds these lists probably hands in the standard Kotlin pair and okio's zip entry type instead. If so, the casts inside the comparator do not match what it actually receives. I want the comparator to work on the same library types its callers use, and to keep every existing ordering rule exactly as it is, so sorting stays correct and the duplicate helpers can go.

The comparator switches on `type` and uses `ComparatorUtils.compareValues` in every branch. Cases 0 and 1 compare `ExpiryPoints.getExpireOn()` as plain strings. Case 2 orders `Tag` objects by `getShowtimeFilterOrder()`. Case 3 casts to `okio.internal.g_2` and compares its field `a`. It is unclear what that type and field are meant to be. Case 4 casts both sides to `base.FilePair` and reads `getSecond()` as a `Tag`. A missing specificity order becomes `Integer.MAX_VALUE`, so those tags sort last.

The cause is that the comparator is written against local helper types rather than the types the rest of the code works with. My plan is to point every branch at the library equivalents. `ComparisonsKt.compareValues` replaces the local utility. `kotlin.Pair` replaces `FilePair`. okio's `ZipEntry` replaces `g_2`, compared by `getCanonicalPath()`, which is probably what `a` held. I would rather do this than keep the local helpers and convert at each call site, because adapting at every caller adds glue and leaves two pair types in circulation. The comparator's logic does not change. Only the types and the helper it calls do.

The edge case I care most about is null handling. Kotlin's `compareValues` puts null before any non-null value. I still need to check that `ComparatorUtils.compareValues` behaves the same way, or the relative position of null `expireOn` strings and null filter orders could shift. Case 4 never passes null, because of the `Integer.MAX_VALUE` fallback, and that logic stays as it is. It has one quirk: a real order equal to `Integer.MAX_VALUE` ties with a missing order. I also need to confirm that `getCanonicalPath()` gives the same key `a` did, so zip entry order stays stable.

Other parts of the project have to follow. Whatever builds the lists for case 4 has to create `kotlin.Pair` instances with the `Tag` in the second slot. Whatever feeds case 3 has to pass real `ZipEntry` objects. After that, `ComparatorUtils` and `FilePair` should be checked for remaining users and removed if there are none. Tests should pin down a few things. In case 4, a tag with order 2 sorts before one with a null order, and two null orders compare equal. In case 3, entries sort by canonical path. In cases 0 and 2, null values land where they did before.